The chart-history helper class has two methods whose names say the wrong thing. The one named for "next day" actually returns the day before, keeping the time of day, and the generic "date" formatter really produces the short time labels for chart x axes. Please give both names that match their behaviour, with no change in behaviour, so callers stop being misled.

Both history URL builders set endTime to now and get beginTime from getNextDay(dt). That method calls calendar.add(Calendar.DATE, -1), and its own comment says it steps one calendar day back and keeps the time of day. So the code is right, since the query window is the last day, but the name says the opposite. Fixing this by changing -1 to +1 would break the query, because beginTime would then come after endTime. The only fix is the name. getDate parses a "yyyy/MM/dd HH:mm:ss" string and returns the label each chart uses on its x axis. The name suggests a full date, so I'm naming it for the hour-and-minute label it probably returns. The time-only format is an inference from how callers use it; I'll confirm it before settling on the name.

Because these are renames, every caller has to change at the same time. That means both CustomGridView label loops, MoreValueAdapter, and ProjectDevicesTest, which keys its history map by these labels. I'll search the project for any other uses as well. In the same pass I'm renaming the misleading "mobiles"/"telRegex" names in isEmail and isQQ. A test should pin down that the previous-day result keeps the hour, minute and second and rolls back correctly across a month boundary. It should also check that chart labels still match the history map keys.